The delete-confirmation dialog on the main screen crashes when Android recreates it, for example after rotation or process restore. The restored dialog has no activity set, but reading the language resources needs one. A recreated dialog should show normally, and its confirm button should simply close it.

In onCreateDialog, MainConfirmDeleteDialogFragment takes its activity from this.activity, a field filled in through the two-argument constructor along with onConfirm. When the system recreates the fragment, it goes through a no-argument constructor, so that field is never set. The activity is then handed to UtilsKt.createFileHelper to read the saved language, and it is null at that point. The fix is to get the host from requireActivity() and cast it to AppCompatActivity. The framework always attaches a recreated fragment to a host before onCreateDialog runs.

I'm also adding a public no-argument constructor that calls this(null, null). After recreation, onConfirm is null, so the confirm path should only dismiss. I still need to check that the click handler guards against null. AppDeleteDialogFragment and DetailConfirmDeleteDialogFragment read the activity the same way and need the same change. A test should recreate the dialog, check it inflates without error, and check that the right button dismisses it.